The data-binding layout lookup in the main module's binder mapper points every one of its eleven layout keys, from activity_guid through main_webbrowser_page_layout, at the R class of the IM module package (com.ralnenor.model_im). These layouts belong to the main module, whose R class lives under com.ralnenor.modul_main. While the table refers to the other module's resource class, the main module's bound layouts are registered under IDs from the wrong package. That breaks the build or inflation of those screens. The lookup should resolve each layout through the main module's own R class.

The InnerLayoutIdLookup class fills a static HashMap named sKeys, sized for eleven entries. Each entry maps a string key such as "layout/activity_main_0" to a layout ID. Right now every ID is read from com.ralnenor.model_im.R.layout. Splash, guide, login, scan, update dialog, update fragment and web browser all look like main-module screens, not IM ones. The layout names themselves are prefixed "main_" or are generic activity and fragment names. So the mapper is probably tied to the wrong module's package, perhaps because the module's package name changed or the class was copied from the IM module. If model_im's R class doesn't declare these layouts, the class won't compile. If it does, through merged resources, the IDs come from the wrong module's R class.

The fix is to point every entry at com.ralnenor.modul_main.R.layout and leave the keys and field names as they are. Importing R and using short names would also work. But the rest of this class probably uses fully qualified references, so I'll keep that style and only swap the package prefix. The spelling "modul_main" is odd next to "model_im", but it has to match the main module's actual namespace exactly. I still need to check that against the module's manifest or Gradle namespace before relying on it.

Other parts of the same mapper probably refer to R.layout IDs too, such as the INTERNAL_LAYOUT_ constants near the top of the class. I need to check that they all use the same package. Otherwise getLayoutId would return IDs from one R class while getDataBinder switches on another, and lookups would fail without any error. The initial capacity of eleven already matches the entry count, so it stays.

A test should inflate each of these eleven layouts through DataBindingUtil and confirm that a non-null binding comes back. It should also check that getLayoutId for each "layout/..._0" tag returns the same value as the main module's R.layout field. A plain compile of the main module alone would not catch a wrong package if model_im's R class also declares these layouts.